Class references in this code come from a project-specific wrapper type instead of Kotlin's standard class reference. Code that builds type information, serializers, type parameters and ViewModel lookups should all get the standard reference. That way they work with the libraries that expect a real Kotlin class object. ViewModel default keys should also be built the same way everywhere.

Today `ReflectionHelper.kClassOf` null-checks `factory` through `getClass()` and then always builds a new `KClassRef` around the given class. `starType`, `parameterizedType` and `typeWithArguments` each pass that reference into a `ClientHolder` along with an argument list and a flag of 0. Because the wrapper is project-specific, every consumer is tied to it. That includes `PluginConfigTypeParameter.container`, the array serializer in `ProviderFactory`, the capability map type in `EngineCapabilityKeys` and the ViewModel helpers. I could keep the wrapper and keep teaching it more of the `KClass` surface, but Kotlin's `ClassReference` already gives `getQualifiedName` and class-based equality. So `kClassOf` should return that type directly, and every declared type that holds its result should change with it.

Beyond the helper itself, I have to retype the locals and fields in each caller and change the `PluginConfigTypeParameter` constructor. Its `equals` compares containers, so it should still compare by the wrapped class. In `ViewModelUtils.viewModel`, the fallback key is built from `getName()`. The other lookups build "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so that fallback should use `getQualifiedName()` too. A null qualified name, as with local or anonymous classes, still logs an error or gets rejected. Whether the old wrapper class can then be deleted still needs a look. Tests should check that two references to the same class are equal, that type parameters with the same name and container are equal, and that the default ViewModel key matches across the helper and direct lookups.